File downloads through the HTTP file client leave connections open. The stream handed back never frees its client, and the error paths do not free it either, so sockets pile up under load. Each call should release its connection once the caller closes the stream or the call fails, and tests should be able to check this.

Today getFileStreamAndHeader builds a client per call and returns the raw entity stream, and the client is never closed. The same holds on the download paths in AbstractFileService. A test that only checks the returned bytes cannot catch this. I need a way to watch the JVM's own open sockets before and after a call. The stub server helper is where tests already get their stub file servers, so I'll put a small sockets() method there. It counts entries under /proc/self/fd whose symlink target starts with "socket:".

This only works on Linux, which is acceptable for this test helper. A descriptor can vanish between listing it and reading its link. In that case readSymbolicLink throws, and I treat that entry as not a socket rather than failing. The tests should take the count before a download, close the returned stream, and assert the count does not grow. Keep-alive and pooled sockets in the stub server itself may add noise, so the assertion should probably compare deltas around a single call, not absolute numbers.